When the NakitOdeme setting is off, the collection list hides its collection/payment type row. Nothing else picks the type, so a new slip opened from that list may not start as a collection. A new slip should default to a collection.

The collection list's type row is the only thing that sets GlobalClass.secilenTahsilatOdemeTipi, and it shows only when NakitOdeme is "1". With the row hidden, the field keeps whatever default it starts with, which is probably not the Tahsilat value. MDTahBaslikOlustur then builds the FISTIPI from that value. Our tests hide this: the shared fixture TahsilatOrtami sets the field to TahsilatOdemeTip.Tahsilat before each test, so the app's own starting state is never exercised.

I am moving that default into GlobalClass's Application onCreate, next to Ayarlar.FiyatOndalik. The running app then starts as a collection regardless of the setting. I am also dropping the fixture assignment so the tests see the real start-up value instead of a patched one. That means TahsilatOrtami no longer needs the TahsilatOdemeTip import, and GlobalClass gains it. When NakitOdeme is "1", the visible row still overrides the default. A test should set NakitOdeme to "0", check that the type row is GONE, and tap the new button. It should then assert that the new header has FISTIPI 90 and a fresh TH document number.